Layout sizes in ClickHandler4, and in several dialogs, popups and adapters, are passed as raw -1 and -2 instead of the named layout-param constants. Readers must know or look up that -1 means match-parent and -2 means wrap-content, and comments exist only to decode them. The sizes should read by name everywhere, with behaviour unchanged.

In ClickHandler4 the chip group moves between scrollView and chipContainer. When it moves into chipContainer it gets FrameLayout.LayoutParams(-1, -2), so it fills the width and wraps the height. When it moves back into scrollView it gets (-2, -2), so it wraps both ways. A comment opens by saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are magic numbers. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I will trim the comment to the part that still says something: expanded content fills the width and collapsed content wraps. I use the ViewGroup constants, not FrameLayout's inherited ones, so every call site reads the same way.

The constants are compile-time ints with the same values, so the compiled behaviour does not change. No new test is needed beyond confirming that the expand/collapse toggle still lays out the chips as before. The same replacement applies to the dialogs' getWindow().setLayout calls, the ListPopupWindow heights, the AppUtils popup height and the PhotoView params. Some of their comments still spell out -1 and -2, and those are probably worth tidying later.